The draw-state listener has redundant assignments: the draw code is copied onto the activity twice in a row, and the remaining-seconds counter is assigned to itself inside a chained assignment. Clean these up so the code reads clearly, without any change in behaviour.

When the listener receives a draw state, it copies fields from controle_sorteio onto the activity. It sets activity.drawCode from codigo_sorteio twice in succession. Later, when the sales timer starts, activity.segundosRestantes is set with a chained assignment that assigns activity.salesDuration to it twice. Neither redundancy does harm, since the second drawCode write stores the same value and the chain resolves to salesDuration. Both look like copy slips, though, and a reader may wonder whether one was meant to set a different field, such as drawDate or the start time.

I drop the duplicate drawCode line and make the timer assignment a single plain assignment from salesDuration. I am not renaming fields or reordering the copy block, because the goal is tidiness with identical results. A test should check that after a state update drawCode equals codigo_sorteio, and that when sales start segundosRestantes equals salesDuration.